The HTTPS requests in the login screen currently accept whatever certificate the server presents, and they accept any hostname. Both request paths in `LoginNewActivity` behave this way. As a result, the app never confirms that it is talking to the real server before it sends login data. These requests should check the server the way any ordinary HTTPS client does. The certificate should be checked against the device's trusted certificates, and the hostname should be checked with the platform's default rules. Users' login traffic should only go to a properly identified server.

Right now `getTrustManager` returns a single `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, and whose `getAcceptedIssuers` returns an empty array. That array feeds the `SSLContext`, and its socket factory goes into `builderHttps`. Each of the two places that configure `builderHttps` also installs a `HostnameVerifier` that simply returns true. So neither the certificate chain nor the hostname is ever checked.

I want to keep the existing shape, where an `SSLContext` is built from a `TrustManager[]` and handed to `sslSocketFactory`, and change only what fills that array. A `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, gives the platform's own trust managers. That matches the stated goal of behaving like a normal HTTPS client. Bundling a custom keystore or pinning a specific certificate would tie the app to one server certificate. It would also need extra resources, and the task doesn't ask for that. For the hostname, I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` in both verifier blocks. That keeps the anonymous classes and still uses the platform's rules. Dropping the custom verifier altogether would also work, but delegating keeps the two call sites obviously parallel.

`getTrustManager` now declares `NoSuchAlgorithmException` and `KeyStoreException`. The file already imports those exception types along with `KeyManagementException`, so the callers probably already sit inside a matching try/catch around the `SSLContext` setup. I still need to look at each caller to confirm the new checked exceptions are handled. The imports change as well: `X509Certificate` and `X509TrustManager` go away, and `KeyStore`, `HttpsURLConnection` and `TrustManagerFactory` come in. One behavioural edge matters. Any endpoint in `ServerConfig` that relies on a self-signed certificate or a hostname mismatch will start failing the handshake. Those endpoints need checking before release.

A test should pin down three cases. A request to a server with a valid, publicly trusted certificate and a matching hostname still succeeds on both request paths. A server with an untrusted certificate fails with an SSL exception. A trusted certificate presented for a different hostname is rejected by the verifier. Both `builderHttps` configurations should be exercised, since they are set up independently.